The callback that handles the result of removing a user from a share is called UploadResponseCallback3. The name says nothing about what the class does and reads like an upload handler. It should get a descriptive name so readers can follow the share-removal flow without opening the class.

When the user confirms removal, ConfirmShareRemovalListener builds a query with shareduid, shareid and sharetype "remove". It sends the query through shareFile and enqueues an UploadResponseCallback3, passing the adapter holder, sheet, layout, shares and position. The callback's own doc comment says it handles the share request for one user and reports the outcome. So the "Upload…3" name misleads: nothing here is an upload, and the numeric suffix hints at copies. I am naming it ConfirmShareRemovalCallback so it pairs with the listener that creates it. The inline comment that names the callback needs the same update.

This is a pure rename. The constructor signature, the fields index, list, fragment, dialog and layout, and the arguments passed stay as they are, so behaviour does not change. I still need to search the project for other references to UploadResponseCallback3 and update them too. Any test only needs to show that the removal path still compiles and delivers the result to the renamed callback with the same position and shares.